In the file browser dialog, picking a file whose name also appears earlier in its path (for example "/music/x.mp3/x.mp3") reports the wrong parent directory. Also, opening a subdirectory changes the arguments of the fragment the user came from. Selection should report the right directory, and each level should keep its own arguments.

When a file is selected, FileBrowserFragment passes the directory to listener.onFileSelected by calling replace(selectedFile.getName(), "") on the full path. That removes every occurrence of the name, not only the trailing one. If a directory component contains the file name, or equals it, the directory string comes out broken. The comment says the call should turn the path into "/a/b/" and "x.mp3". The reliable way to get there is to cut off the last getName().length() characters of getPath(), because the name is always the suffix. A regex or lastIndexOf would also work, but substring by length is simpler and has no special-character issues.

The subdirectory branch reuses getArguments() and then does putString("dir", path). That mutates the current fragment's own Bundle, so going back shows the child's dir. Copying it with new Bundle(getArguments()) still carries getFile and the other keys forward and leaves the parent untouched. Tests should cover a name repeated in the path and check that the parent's "dir" is unchanged after navigating.